The chat-receive tests leave two behaviours unchecked. When a second message arrives from the same contact, nobody verifies that the chat notification's title shows the new count and its body shows the new text. When the chat app is in the foreground, the test only covers a plain text message, so nothing confirms that a video with a thumbnail is still downloaded and stored in full. These gaps should be closed. The test class should also use the same notification-recording and cleanup setup as the other notification tests now being written, so that state does not leak between tests.

Today the class has its own `@Config(shadows = [Posts::class])` annotation and calls `backend.shutdown()` in teardown. The new notification test runs against the same host helper without any per-class shadow config and tears down through a shared release on `Data2Host`. That release probably shuts the backend down and also resets shared host state, such as recorded posts and the top activity. I want this class on that same path. Otherwise each test class repeats the annotation and its own cleanup, and one class's leftovers can leak into another's assertions. Dropping the annotation only works if `Posts` is registered as a shadow somewhere global, and I still need to confirm that it is, since the foreground case keeps asserting that `Posts.list` is empty.

The first test already proves that a pushed message is fetched once, via the single `/v2/chat/msg` call, and that unread becomes "1". It never looks at what the notification shows. I'll push a second type-20 message from user7 with the text "see you". Then I'll read the title and text views of the active notification with id 26. The title should be "Mom(2)", which pins down that the count is folded into the contact name, and the text should be the latest message rather than the first.

In the second test, the text message under the open chat app only proves that storage happens without a notification. A text message has no media, so the download path under a foreground chat is untested. I'll replace it with a type-21 message whose `fid` lists a thumbnail and a video, "c9.png,v9.mp4", served at 100 and 4000 bytes. The stored row's `filePath` and `videoPath` should be named after the message id, as `$video.jpg` and `$video.mp4`. Note the extension change on the thumbnail. The file lengths should match the served sizes, so a truncated or swapped download fails. The unread count for user8 should still be "1", and no notification should be posted.

The test name needs to change to describe the video case, and the `File` import has to be present. The music and failed-fetch assertions earlier in that test stay as they are.